When a download finishes while the cache index is being saved, that download can be dropped from the saved index. Today the save is stamped with the time it completes, so a change made during the save looks already saved. A later "save only if changed" request then skips writing, and after a restart the downloaded file is missing from the index. Any change made while a save is running should still count as unsaved, so that the next conditional save writes it.

Right now, when the saver reports back for the current savingFilename, the service calls markSaved, and markSaved sets lastSaveTime to System.currentTimeMillis(). That is the completion time. The saver snapshots the map when it starts, so a download that ends between start and completion moves lastChangeTime to a point before lastSaveTime. Changed-versus-saved then says nothing is pending, even though the written file lacks the entry. The existing comment says this comparison against the later time is intended, but it is the cause of the bug.

My fix is to record the time at the moment I hand the save to the saver, right after setting savingFilename and before startForegroundService. On the completion broadcast, markSaved copies that start time into lastSaveTime. I keep markSaved on completion rather than moving the whole mark to the start, so a save that never finishes doesn't count as saved. The case I care about is a change just after the start: its lastChangeTime is later than the start, so it stays pending. The test sleeps 2 ms for that reason, so the timestamps differ. I also update the comments on markSaved and in the broadcast handler.

Separately, onDestroy clears statusCallback and deleteListener only on cacheMap. Maps registered for other caches in cacheMaps still point back at the destroyed service. I'll null those out too, guarding against cacheMaps being null. The test should hold the saver and let a download finish during the save. Then it sends SAVE_CACHE with ONLY_IF_CHANGED and checks that the file reloaded from disk has the entry cached.